The anonymous report generator that builds the receipt report in ControladorRelatorios spells out full package names for every Jasper type and for the progress interface, although the class already imports most of them. This makes the method noisy and inconsistent with the rest of the class. I want it to read with short type names, with no change in behaviour.

The anonymous GeradorRelatorio returned here declares its jasperPrint field, setProgresso, gerar and getJasperPrint using fully qualified names such as net.sf.jasperreports.engine.JasperPrint and br.gov.tordetra.comum.progresso.IMostrarProgresso. In gerar it fills recibo.jrxml through JasperFillManager and JasperCompileManager, passes an empty data source and wraps JRException in lanrenor.ExcecaoGeracaoRelatorio. JRException, JasperCompileManager and JasperFillManager are already imported at the top of the file, so the long names are redundant. JREmptyDataSource is not imported, so I add that import. JasperPrint and IMostrarProgresso probably are imported already because other methods use them. That still needs a quick check, because a missing import would break compilation rather than change behaviour.

I use plain imports and not a wildcard on net.sf.jasperreports.engine. That matches the explicit-import style the file already uses and avoids name clashes. I leave lanrenor.ExcecaoGeracaoRelatorio qualified for now, since whether it is imported is unclear and it is outside what I want to touch. The report path, the parameters map valores and the exception wrapping stay exactly as they are, so no behaviour changes. There is nothing new for a test to pin down beyond the build succeeding. If there is an existing test that generates the receipt, it should still produce a JasperPrint and still wrap a compile failure in ExcecaoGeracaoRelatorio.